The test that puts an older widget with no chosen country on the home screen only asserts that the start panel is visible and has height. There is no picture of how that widget really looks. Reviewers want a saved screenshot of the rendered widget so that visual regressions can be seen, in line with the other screenshot-taking tests.

Today newUsersOlderWidgetShowsItsStartPanel creates a widget with the cappuccino layout and drives it through an update as an older widget showing "Start". It then checks that startAppLayout is visible and taller than zero. That proves layout but not appearance. Other tests in the suite are gaining calls to WatchCommandServiceTest.shoot, which writes a PNG under target/. Here I reuse that helper on the laid-out widget view rather than writing my own bitmap code. That keeps one capture path and one output folder.

For the capture to hold real pixels and not a blank bitmap, the test probably needs Robolectric's native graphics, so I annotate it with GraphicsMode NATIVE, as the other screenshot tests do. I lay out the view again from getViewFor before shooting, so the image matches what the assertion checked. The assertion itself stays as it is. The test should still pin down the visible, non-zero-height start panel, and it should now also leave target/older-widget-start.png behind.